LoadSessionJob fetches a session's layout by calling queryLayoutKey on the gateway. That is not the name the rest of the code uses for the layout lookup. The job should fetch the layout under the shared lookup name, so that it follows the same accessor as other callers. The existing Left/Right handling must behave exactly as it does now.

Right now, once LoadSessionJob has a layoutId, it logs "querying layout $layoutId" and calls owner.gateway.queryLayoutKey(layoutId). The result is an Either. Left means the query itself failed and is reported through showFailure. Right can carry null, which means no such layout. I only want to change which name the layout is fetched through. I'm switching to getLayout from the app.quadetec package, the same package that provides VirtualKeyRepository. This follows how companion files expose existing members under a shared name through small extension accessors. It means adding the import for getLayout. I'm not renaming the gateway member, which other callers probably still use.

The risk is a mismatch in return type. getLayout has to hand back the same Either shape with a nullable VirtualKeyLayout, or the `when` over gameResult won't compile or will change meaning. I still need to check that it delegates straight to queryLayoutKey. A test should pin down all three outcomes: a found layout, a Right(null) that counts as missing, and a Left that reaches showFailure.